The main-thread Rx scheduler is imported from several different packages (schedulers, scheduler, mainscheduler, mainthread, uischeduler) and reached through different accessors (get, main, mainLooper). The codebase needs one package and one accessor everywhere, so callers are consistent and easy to find.

This dialog imports MainThreadScheduler from the schedulers package. It moves its once-a-second tick onto the main thread with MainThreadScheduler.get() before calling onMatchTick. Other files do the same job through mainscheduler, scheduler, mainthread or uischeduler, and call get(), main() or mainLooper(). The cause is scattered copies of the same helper with no agreed entry point. I'm pointing every caller at app.rx.MainThreadScheduler with mainThread(), and RxSchedulers2 at app.schedulers, rather than keeping the old packages around as aliases. Aliases would keep the split alive and let new code choose the wrong package again.

Here only the import and the accessor call change. The interval, the disposable null check and the showAvatarAfterSeconds lookup stay as they are. Every other file that touches the old packages needs the same edit, including files not covered here. The old packages can only go once nothing references them, which still needs a project-wide search. A build of all modules is the main check. A test could confirm that onMatchTick still runs on the main thread.